The device list adapter, like a few other view classes in the app, sets row visibility with bare integers such as 4. To understand it, a reader has to know that 4 means View.INVISIBLE, and a comment exists only to explain that. The code should use Android's named visibility constants in every place it toggles a view's visibility. Readers can then see the intent at a glance, and mixing up INVISIBLE and GONE becomes harder. Behaviour must stay the same.

In getView, the device adapter resets infoView, renameView and progressView to 4 on every bind, so a recycled row keeps nothing from its last use. It then shows the views that fit the current connection state. In the CONNECTED branch it sets infoView to 4 again and renameView to View.VISIBLE. In the CONNECTING branch it makes progressView visible and sets the other two to 4. The same method therefore mixes literals with named constants, and a comment has to explain that 4 is View.INVISIBLE.

I'll swap each literal 4 for View.INVISIBLE and cut the "4 is View.INVISIBLE" part of the comment. The rest of the comment explains why everything starts hidden, and that still holds, so it stays. I'm not changing the reset-then-show structure or the branch logic. I could tidy the redundant INVISIBLE call in the CONNECTED branch, but that is a separate change, and the aim here is readability with identical behaviour.

The same habit shows up elsewhere. ProfileListAdapter hides its icon with 4 outside edit mode. FlipperToggleClickListener uses 0 and 8 for bomParent and helpParent, which are VISIBLE and GONE. I'll convert those too, keeping 8 as GONE and not collapsing it to INVISIBLE, because that would change layout. Other files may have similar literals, so a search for setVisibility with numeric arguments is worth doing. A test only needs to confirm that each state still yields the same visibilities, above all that progressView is visible and the other two are invisible while CONNECTING.